This binding class, like its siblings, overrides its base class through short names such as N, L, Y, j, d0, W and c0. Nobody can tell what the class does from these names, and they do not match the standard data binding API that callers and readers expect. The class should use the standard names so it reads like ordinary data binding code. Its behaviour must stay exactly the same.

Here is what the class does today. The constructor calls c0(root) and then N(). N sets mDirtyFlags to 0x1 under the lock and calls Y(). L reports pending work while mDirtyFlags is non-zero. d0 returns true for every variable id without storing anything. W always returns false. j clears the flags. The inline comments point at L(), so readers have to guess what it means. These methods are really setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and I give each its real name. I update the comments to match. I am only renaming and do not change the bodies: the 0x1 initial flag, the always-true setVariable and the always-false field callback all stay as they are.

The one detail that is more than a rename is onFieldChange. W currently takes (localFieldId, fieldId, Object). The base class probably declares onFieldChange as (localFieldId, Object, fieldId), so the parameter order has to follow it or @Override will not compile. The same rename has to go through the other binding classes together, including the ones with includes, where the call to the child's n() becomes executeBindingsOn. Anything in the base class that still uses the old names needs a look. A test should check that a fresh binding reports pending bindings, that it reports none after executeBindings, and that setVariable returns true for any id.